The match view binder no longer compiles. The fixture item types it casts to and the list item wrappers it builds have been renamed and moved: fixture items now live in the adapter package, and the ID lists come from the app config. The binder still uses the old names and import locations. It should build against the current types again and behave exactly as before. Each of the four item types should keep its own click listener and action code, so tapping a match card still does the same thing.

Today the binder switches on itemWrapper.type for values 1 to 4. It casts the wrapper to FixtureItem.Fixture, Result, Third or Fourth, reads item.match, and wraps the item in the matching ListItem variant for the click listener. Types 1 and 2 also set is_pop_layout. FixtureItem is imported from fixtureitems and ClubcastIdLists from clubs. Both names and locations have moved, so none of these references resolve any more.

I'll map the branches by position. Type 1 becomes PastMatchItem wrapped in ListItem.FixturePast. Type 2 becomes CurrentMatchItem in FixtureCurrent. Type 3 becomes FutureMatchItem in FixtureFuture. Type 4 becomes CurrentFutureMatchItem in FixtureCurrentFuture. I need to confirm that this type-number-to-variant mapping matches what the adapter actually produces. A mismatch would only show up at runtime as a ClassCastException. For the ID lists, I import app.config.FensatroIdLists under the alias ClubcastIdLists rather than renaming every use in the file. The match center adapter uses the same alias, so the two files stay consistent and the change stays small.

The listener classes, their action codes (9, 5, 5, 9) and the is_pop_layout settings stay exactly as they are. Other places that build or unpack these ListItem wrappers, such as the code handling the click callbacks, probably need the same renames and still need a look. A test should bind one item of each type 1 to 4. It should check that the cast succeeds, that match is set, and that the click listener carries the expected wrapper variant and action code.